A user sync writes many personnel records one after another: departments, dep roles, and user memberships in dep roles and custom roles. Today each write commits on its own. When one step of a sync fails halfway, the writes made before it stay in the database and leave the personnel data half-synced. Integrators need a way to hand the authority context a whole batch of personnel changes, with a preparation step and a main step, and have it applied all-or-nothing. It should commit when both steps succeed and leave no trace when either step throws.

AuthorityContext builds the personnel controller from the user, department, post and custom role controllers. It hands those out, and each controller call manages its own session work, so nothing groups several writes into one transaction. A sync that connects a user to a custom role and then fails on a later step keeps the connection. The controller session already has a session store that probably implements TransactionProvider. I can keep that as a field during initialization and open a session and a transaction around a caller-supplied unit of work.

The unit of work gets two phases, before and then execute, both receiving the PersonnelController. The context method opens the session and begins the transaction. It runs both phases, commits on success, rolls back on any exception and rethrows it unchanged, and closes the session in a finally block. I could wrap the existing high-level controllers instead, but they are hooked proxies and may run their own per-call logic. So the personnel controller also gains raw writes that go straight to the session DAOs: add department, add and update dep role, and connect a user to a dep role or custom role. That means PersonnelControllerImpl now needs the ControllerSession in its constructor, and the construction in AuthorityContext has to pass it. Edge cases I need to handle: connecting an existing membership must keep it rather than duplicate it, and an exception thrown by the rollback itself would hide the original one. I still need to check how the session store behaves when a session is already open on the thread.

The test should pin down rollback across phases. The before phase connects user u5 to custom role r, and execute throws an IllegalStateException. The test asserts that an IllegalStateException reaches the caller and that u5 is not in r afterwards. A success path that commits both phases would be worth covering too.